The video call tests repeat the same setup before each answered-call scenario. Each test grants the audio, camera and audio-settings permissions, raises an incoming call, and then answers it through a helper that takes the activity. That means three steps copied into every test, in an order that only works if nobody forgets one. Tests that need an answered call should get one in a single step: permissions granted, call answered, channel joined, foreground service started. That keeps the tests short and prevents a new test from quietly answering without permissions.

Right now `answer(call)` only taps `acceptChatLl`, waits until the engine's `authInfo.conferenceId` is "ch-b1-0001", and checks that the next started service is `ForegroundService` with the matching channel extra. It returns just the `AliRtcEngine`. Both `answeringJoinsTheChannelAndHangingUpReturnsToMain` and `aCallClosedByTheNetworkErrorDialogLeavesTheChannelAndStopsTheService` first call `grantPermissions` for RECORD_AUDIO, CAMERA and MODIFY_AUDIO_SETTINGS, then `incomingCall()`, then `answer(ctl.get())`. The grant and the incoming call are really preconditions of answering. Leaving them in each test is the duplication I want gone. It also leaves room to call `answer` on a call whose permissions were never granted, and then the join wait would just time out.

I'll turn the helper into `answeredCall()`, which takes no arguments. It does the grant, creates the call via `incomingCall()`, taps accept on `ctl.get()`, and keeps the same join wait and service assertions. Tests still need the activity controller afterwards, for hang-up and lifecycle checks, so returning only the engine isn't enough. I'll return a `Pair<ActivityController<WaitConnectingActivity>, AliRtcEngine>` and destructure it as `val (ctl, engine)`. I considered a small data class or a lateinit field set in the helper. A Pair is lighter, and destructuring keeps the call sites readable. The tests keep `val call = ctl.get()` where they use the activity.

I'll update the doc comment to say the call is answered with audio and camera granted. Any tests that deliberately answer without permissions, or with only some of them, should keep calling `incomingCall()` directly. I still need to check whether any exist, since they must not use the new helper. The helper's assertions do the pinning: the conference id and the service component and channel extra. They stay exactly as they are, so the two refactored tests keep checking the same behaviour.